The shared error-handling subscriber refers to its dependencies through short, unclear type names: a base class `m`, an HTTP error type `h` read through a field `a`, a parse error type `o`, download error types `b_2` and `d_2`, and a logger `e_2`. Nobody can tell which library types these are, and the rest of the code is moving to the real RxJava, Retrofit, Gson and FileDownloader types. The subscriber should name those real library types so it reads clearly and works as the base for subscriptions built with `rx.Observable`. It should still log every failure and produce the same localized messages.

BaseSubscriber is an abstract subscriber. onStart writes a "NEBULA: BaseSubscriber" log line. onError logs the throwable and passes it to getErrorMsg, which walks an instanceof chain to pick a localized string: HTTP failures by status code, JSON parse failures, socket and timeout failures, and download failures by code or by out-of-space. The logic is fine. The problem is that every type it names is unclear: it extends `m<T>`, checks `h` and reads `exception.a`, checks `o`, `b_2` and `d_2`, and logs through `e_2`.

Other classes are already being moved to `rx.Observable.create` with `Observable.OnSubscribe`, `rx.Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. TpmsUpdateFragment subscribes a `new BaseSubscriber<String>()` to one of those observables, so BaseSubscriber has to be an `rx.Subscriber<T>` or that call no longer type-checks. ButtonsAdapter already mixes `rx.functions.Func1` with the short `m` name, which shows the two naming schemes can't both stay.

I'll point each reference at the matching library type. The base class becomes `rx.Subscriber`. The HTTP check becomes `retrofit2.HttpException`, and I read the status through `code()` instead of the bare field. The parse check becomes `com.google.gson.JsonParseException`, next to the existing `JSONException` and `android.net.ParseException` checks. The download checks become `FileDownloadHttpException`, read through `getCode()`, and `FileDownloadOutOfSpaceException`. Logging goes through `DebugLog2` with the same `a`/`b` calls. Wrapping the unclear types behind local aliases would be another option, but that keeps the confusion one layer down and doesn't help the callers that now build real `rx.Observable` chains. Referencing the library types directly is simpler.

This change only renames types and switches the error codes from bare fields to the `code()` and `getCode()` accessors. The order of the instanceof chain, the switch cases on NOT_FOUND, the default network-error message, and the unused `code` string in the download branch all stay as they are, so the messages users see shouldn't change. I still need to check two things against the project. First, that `code()` and `getCode()` return the same values the old fields held. Second, that `DebugLog2` in the util package has `a(String)`, `a(Throwable, String)` and `b(String)` with the same meaning. If the old `h` type was something other than Retrofit's HttpException, the 404 mapping would quietly stop matching.

Besides the files already being converted, I need to search the project for any remaining subclasses or anonymous uses of BaseSubscriber. Any such code that overrides `call(m<? super T>)`, or subscribes through the old observable type, has to switch to the rx types in the same pass, or the build breaks. Retrofit call sites that used `.a(callback)` move to `.enqueue(...)` the same way.

A test should construct each failure and check the message getErrorMsg returns:
- a Retrofit HttpException with 404 and with another status, which should fall to the generic network error
- a Gson JsonParseException and a JSONException
- a FileDownloadHttpException with 404 and with another code
- a FileDownloadOutOfSpaceException, which should give the out-of-memory string

It should also check that onError forwards the message to the logger. getErrorMsg resolves strings through UIUtil, so the test probably needs an Android-aware runner or a stubbed string lookup.